On the unpaid-payments search screen, running a new search or refreshing the list keeps the old selection and the running total from the previous results. Checked items and money shown no longer match what is on screen, so paying could use stale selections. A fresh list should start with nothing selected, a zero total, and paging reset.

When a search returns a new list, one path assigns payMessages and builds a new adapter but leaves pageIndex, the hasMore flag on dropDownList_search_unpayed, selectedIds and the displayed total as they were. The other path, the refresh, already resets pageIndex to 1 and sets hasMore back to true, but it still keeps selectedIds and the total. Those ids probably point at rows from the earlier result set. The old total no longer matches any checkbox the user can see.

I'll make both reload paths do the same reset: set pageIndex to 1, restore hasMore, clear selectedIds and call updateTotalMoney(0). I'll do it right where the list is replaced, so every new-list path behaves alike. I won't try to keep selections that still match new rows, because a new search means a fresh start. Load-more appends must keep the selection, so I won't touch that path. A test should select items, run a new search, and check that the selection is empty and the total is zero. Then scroll to the end, search again, and check that load-more works.